The banner ad controller still relies on the old scattered helpers: a logger from one package, a wrapper class from another, and the preferences store's generic "now" clock. The rest of the ads code is moving to one shared home for logging, checks and wrapping, and to a clock call that says plainly it returns wall-clock milliseconds. The banner controller should follow suit so it builds against the consolidated helpers. Close latency, the missing-app-ID error and the returned ad frame should behave as before.

Today the controller imports AdLogger from app.util and WrapperHolder from app.wrapper, and reads time through ServiceLocator.INSTANCE.prefsStore.now(). In onAction it records startTime, if an adResponse exists. When the ad closes it reports now() minus startTime to reportAdClosed, or -1 when startTime is still -1. The load path logs "Failed to load the ad because app ID is missing." with logError and sends an APP_ID_MISSING error through listenerHolder.onError. getAdFrame wraps adFrame in a WrapperHolder. The interstitial controller, the active view monitor and the ad ID writer already pull their logger from app.ads2.Preconditions.AdLogger, and the interstitial controller now calls prefsStore.currentTimeMillis(). So this file is probably one of the last holdouts, and it won't compile against the renamed clock.

I'll point the imports at the nested AdLogger in app.ads2.Preconditions and at app.ads2.Wrapper. Both clock reads in this file become currentTimeMillis(), so the start and end of the latency come from the same clock. Changing only one of them would mix units. The single-argument error log becomes AdLogger.error. Other callers use logError with a message and an exception, so I still need to confirm that the one-argument form is named error and that createAdError lives on the new AdLogger as well. I also want to check that Wrapper still implements WrappedObject, because getAdFrame returns that type.

Behaviour should stay the same. A test should fix the prefsStore clock so that onAction sees 1000 and close sees 1750, then assert that reportAdClosed receives 750. Without onAction it should receive -1. Another test should check that a missing app ID still logs the error and calls onError with APP_ID_MISSING before the isLoading check. A third should check that getAdFrame returns a wrapper around the same adFrame.